In the settings lambda, the remembered size state starts from an opaque helper call, `t2.j_2(0L)`, with a name that says nothing about what the value is. Readers cannot tell that it is a packed zero width/height dimension. The code should state the type of that initial value directly, so the lambda is easier to follow and maintain.

Inside `SettingsLambda`, when the composer's remembered value is the empty sentinel, the code creates a `mutableStateOf(t2.j_2(0L), structuralEqualityPolicy())`, stores it with `updateRememberedValue`, and otherwise reuses what is already stored. The `t2.j_2` wrapper is unclear. From how the state is used as `rememberedSize`, it probably builds a packed dimensions value from a Long. I'll call the `PackedDimensions` constructor from the `units` package instead and add the import. That makes the type explicit and drops the indirection.

The state uses structural equality, so the initial value has to compare the same way as before. I still need to check that `t2.j_2` returns exactly a `PackedDimensions` built from its argument with no extra transformation. If it returns a wrapper or a different type, the state's type parameter changes and later writes or reads of `rememberedSize` could break. Other places that call `t2.j_2` probably need the same replacement. A test should pin down that on first composition the remembered size equals `PackedDimensions(0L)` and that recomposition reuses the stored state rather than creating a new one.